When a client asks the scanning service to cancel a scan, the service tells every registered client that the scan is complete. If any one of those clients has died, the cancel path can break. Other clients might never get told, and the service might not stop. Cancelling should reach every live client and always end the service, even when a client has gone away.

Right now `cancelScan()` in the binder loops over `callbacks`, a plain `arrayListOf<IIdentityVaultCallback>()`, and calls `updateScanStatus` with a zero count and `SCAN_COMPLETE`. After the loop it calls `stopForegroundAndSelf(true)`. These are AIDL callbacks, so if a client process has died the call can throw `RemoteException`. Nothing catches it, so the loop aborts, the remaining clients never hear about the cancel, and the service never stops itself. There is a second risk too. `cancelScan` runs on a binder thread, and callbacks are probably added or removed from other threads. Iterating an `ArrayList` while it changes can throw `ConcurrentModificationException`.

I'll wrap each callback call in its own try/catch for `RemoteException` and log it, so one dead client doesn't block the rest or the shutdown. I'll also make `callbacks` a `CopyOnWriteArrayList`, whose iteration works on a snapshot and can't fail on concurrent change. The list changes rarely and is read during notification, so the copy cost is fine. `RemoteCallbackList` would be the more idiomatic choice, but it means rewriting every place that registers or iterates callbacks. Other places that loop over `callbacks` probably need the same per-call guard; I still need to check them. A test should register one callback that throws and one that records, call `cancelScan`, and check that the second gets `SCAN_COMPLETE` with a zero count and the service still stops.